Given only a virtual folder's id, there is currently no way to learn which account owns it. Code that works from a folder id, such as searching or listing mails within one account's folders, needs that account id without loading the whole folder entity.

Today VirtualFolderDao can look up folders by account and type, and can find the newest mail timestamp for a folder given an account id. Nothing goes the other way, from folder id to account. I am adding a small suspend query that selects only accountId for a given folder id. That is cheaper than fetching the full VirtualFolderEntity, which callers would then discard. Elsewhere, MailDao is gaining folder-scoped full-text search and a per-account folder id lookup, so this mapping probably serves those callers.

The return type is a non-null Long. When no row matches, the generated implementation returns 0, so callers must treat 0 as "unknown folder" rather than as a real account. Before finishing, the table and id column names in the query need a look: the neighbouring queries use virtual_folders. A test should cover an existing folder returning its accountId, and a missing id returning 0.